The HTTP client's cookie handling goes through a cookie store class whose name, n1.a_2, says nothing about what it does. That makes session and cookie behaviour hard to understand and maintain. Session cookies should still persist across app restarts, and it should be clear from the app setup that they do.

In initOkHttp, the CookieJarImpl is built around n1.a_2, constructed from the application context. Its name gives no hint of how it stores cookies, so anyone reading the setup cannot tell whether cookies survive a restart. The okhttputils library already brings PersistentCookieStore, which takes a Context and saves cookies on disk. It fits directly into CookieJarImpl, so I plan to use it instead of keeping or renaming the local class.

The rest of the builder setup, including the privacyAgreemen branch, stays as it is. I still need to check whether n1.a_2 is used anywhere else; if not, it probably can be deleted in the same change. Its storage format may differ from the library's, so users might lose stored cookies once and have to log in again. A test should confirm that a cookie set by a response is sent on later requests and is still present after the client is rebuilt with a new PersistentCookieStore on the same context.